The uploader still reads the logged-in uid through the old ConfStore class in app.config. Other modules are moving config reads onto ConfigFacade. The upload naming needs to read "login_uid" from the same store as the rest of the app, so a file still uploads under the uid, or under the device id when no uid is stored.

Today AbstractUploader builds its upload name from ConfStore.getString("", "login_uid", ""). It falls back to ScreenUtils.getDeviceId() when that is empty, so uid 123 and log.zip become "123-log.zip". Nearby code is dropping ConfStore for cn.zenrevik.base.config.ConfigFacade: the cookie interceptor, the cache path helper and EvroniaManager. The uploader would be left as one of the last users of the old accessor. I want this call on ConfigFacade.getString with the same empty section, key and default, so the lookup and the empty-string fallback stay as they are. The import of app.config.ConfStore then goes.

I could keep a wrapper around ConfStore. But the other modules call ConfigFacade directly, so a second path would just drift. One thing still needs a look: whether ConfigFacade reads the same backing store for an empty section name. If it doesn't, a stored uid would seem to vanish and uploads would quietly switch to the device id. A test should check both cases: a stored uid gives the "uid-filename" form, and an empty value falls back to the device id.